Pressing back on the main screen shows a "是否退出?" (quit?) confirmation, but the screen closes behind it anyway, so the dialog is pointless and the user can't stay. Back should only show the confirmation, and the app should leave only when the user confirms.

In MainActivity.onKeyDown, a back press with ACTION_DOWN builds and shows the confirmation dialog, whose positive button calls App.exit(). The method then always returns super.onKeyDown. For KEYCODE_BACK that lets the default handling run, which closes the screen anyway, and the existing comment even says the event is still passed to super. The fix is to consume the back key by returning true whenever keyCode is KEYCODE_BACK and to delegate everything else to super. Other keys behave as before. The comment should be updated to say super is kept out.

The test in HomeTest sends a full down/up pair of back key events to the home activity. It asserts that isFinishing is still false, so the down event must not finish the activity and the up event must not either. Then it clicks the dialog's positive button and waits until the activity is finishing. That pins down that only confirming leads to exit.